The column layouts in the page footer are declared with a `ColumnPolicy` local type. The value they hold is used as a general Compose measure policy, and the other composables in the project are being moved to that type in the same way. The content column and the button column should use the standard Compose measure-policy type so the declarations line up across files and the code compiles against the layout API.

In `PageFooterLambda`, two local declarations hold the result of `ColumnPolicies.create(arrangement, alignment, composer2, 0)`: `contentPolicy` for the content column and `buttonPolicy` for the column inside the constrained button modifier. Both are typed as `ColumnPolicy`. The neighbouring composables are moving the same kind of local to `androidx.compose.ui.layout.MeasurePolicy`, so keeping `ColumnPolicy` here would leave this file inconsistent. It might also fail to compile if the factory's return type or the layout call that consumes the policy now works in terms of `MeasurePolicy`. That consuming call still needs a look.

I will change only the declared type of those two locals and add the `MeasurePolicy` import. I am not wrapping or casting the result and not touching the factory call, because the arguments and the surrounding composer bookkeeping stay as they are. Other files that declare a `ColumnPolicy` local need the same edit. Whether `ColumnPolicies.create` actually returns something assignable to `MeasurePolicy` should be confirmed. A build of this file, plus a render of the footer showing the column and button laid out as before, is the check I would rely on.